The top bar's action sheet is driven through many near-synonymous calls (show, showMenu, showItems, setMenuItems, setTabItems, showActionSheet, dismiss, hide, hideMenu, clearMenu, reset, and several share-sheet variants), and each screen picks a different one. That makes it hard to tell which calls do the same thing and easy to misuse them. The fragments should share one consistent vocabulary for showing actions, showing share options and hiding the sheet.

In this fragment, the block-menu click handler builds a list of ListItem entries from blockMenuLabelIds and menuClickListeners and hands it to getTopBar().show(menuItems). onTabsReady calls getTopBar().dismiss(). The other feed fragments do the same jobs under different names: showMenu, showItems, setMenuItems, setTabItems and showActionSheet to open the sheet, and hide, hideMenu, clearMenu and reset to close it. The top bar is moving to one name per operation, so each caller has to switch over. Here that means show becomes showActions and dismiss becomes hideActionSheet.

I'm only renaming calls. The menu items and the conditions around these calls stay the same. The old names may have behaved differently, for example reset compared with hide, so the top bar implementation still needs a look to confirm that hideActionSheet covers what dismiss did here. A test should check two things: that tapping the block menu opens the action sheet with the block items, and that onTabsReady leaves the sheet hidden.